In the store selection screen, the adapter that lists stores is held in a local called `commodityAdapter`, and the loop that collects checked stores uses a loop variable named `ss`. Both names mislead or say nothing to anyone reading the code, since the screen deals with stores, not commodities. The names should describe what they hold, with the screen behaving exactly as it does now, so the code is easier to follow and maintain.

The list setup creates a `SelectStoreAdapter` and stores it in a local named `commodityAdapter`. That name is probably left over from a commodity list elsewhere and points readers the wrong way. The local is used inside the item click listener, where it calls `notifyItemChanged(position)` after flipping the bean's check flag. It is also passed to `storeRec.setAdapter` and fed `storeList` through `setList` when the list is not null. Later, the handler that builds the result loops over `storeList` with a variable called `ss` and copies checked beans into `tempStoreList`. The comments there say that storeList is what "go" reads and that an empty list is still sent back. Both stay accurate.

I'll rename the adapter local to `storeAdapter` and the loop variable to `store`. This is a rename only. The anonymous listener class captures the local, so every use inside it has to change too, and the local must stay effectively final, which it does. I'm leaving the `SelectStoreAdapter` class name and the bean type alone. Nothing else in the file refers to these locals, so no other file is affected. There's no new behavior for a test to pin down. Enough to confirm it compiles and that toggling a store and pressing go still returns only the checked stores.